The download-path input dialog still calls setSelectedButton(0) on its ConfirmBar, a selection setter that is being dropped elsewhere, so this screen would stop compiling. It should match how the recommend dialog in HistoryScreen sets up its ConfirmBar. A stale method name in a doc comment also needs correcting.

When the user asks to enter a download path, this code builds a ConfirmBar prefilled with Settings.downloadPath (minus the "file:///" prefix, or empty). It then attaches this as listener and calls setSelectedButton(0) before sizing the text field with id 8193. A dialog class is losing its setSelectedButton, which stored the label id preselected on next show. HistoryScreen's recommend dialog, built the same way, is switching to setColor(0) in that slot. I'll do the same here so both call sites stay alike and keep compiling. I still need to check what setColor does on ConfirmBar and confirm that 0 doesn't change how the dialog looks or which button starts focused.

Separately, the onPointerMoved comment says forwarding raw values 1 and 6 relies on Platform.getAction. The mapping method that CandidateList's onKeyPress used, before CandidateList loses its key handling, is Platform.getGameAction2, so I'll name that in the comment. The behaviour does not change. A test should open the path dialog and confirm that the prefilled text and the field layout are unchanged.